The generic error dialog in the base fragment no longer compiles, because the error model returned by the error service has renamed its fields for the title, the body text and the button label. The fragment should read the renamed fields so the generic LC3 error dialog builds and shows as it did before, falling back to local strings when no platform text exists.

Right now, BaseFragment takes the ERR_GENERIC error from the error service of its BaseActivity. It reads error.title, error.message and error.primaryButton. It turns the message and the button into platform strings and falls back to R.string.error_lc3_generic and android.R.string.ok when getPlatformString returns null. The error model has probably changed elsewhere, and its fields are now errorTitle, errorBody and button, so these reads break. The smallest fix is to point the three reads at the new names and leave the fallback and the dialog setup as they are. I don't want to add a compatibility alias on the model, because that would hide the rename.

The title is still used as-is, with no platform conversion. If the new field has a different type, that needs a look before I change anything. Other callers of the old names across the project probably need the same update, so I'll search for them. A test should confirm that the dialog uses the service text when it exists, and uses the local fallbacks when the body and button have no platform string.